Tests that open PictureSelector can find the opening silently ignored. The library drops an opening that comes within 800 ms of the previous one. Its static last-click time survives from one test to the next, while the clock starts again in each test. Every test that picks images should see the selector open reliably, without each helper having to wait out the window.

Right now the image-picking helper in SecurityInfoReportTest idles the main looper for one second before clicking the image tile, so that PictureSelector's 800 ms double-click guard lets the opening through. That only works around the symptom. DoubleUtils keeps lastClickTime in a static field that persists across tests, while the clock is reset per test. A stale value from an earlier test can therefore make a fresh opening look like a double click. Idling in the helper also couples every picking test to that delay.

Instead, I'll reset the root cause once in the shared AppTestCase base. An @Before method will use reflection to set DoubleUtils.lastClickTime to 0. That needs the DoubleUtils import and Field. The idle call and the TimeUnit import then come out of pickImages. A single pick within a test is now reliably allowed. A second pick in the same test would still fall inside the 800 ms window, so that case needs a look if any test does it. Tests should still assert that PictureSelectorActivity starts after the tile click.